The communication settings screen still talks to the server through the old fetch and save helpers and implements their generic fetch and save callback interfaces. The settings networking layer has been reworked around communication-setting-specific loader and updater classes with their own listener interfaces, so this fragment no longer matches the shared API and is out of step with the rest of the app. Move the screen onto the current settings loading and saving API. Loading, merging, saving, progress handling and detached-fragment behaviour should all work exactly as they do today.

Today the fragment implements SettingsAdapter.OnToggleListener, FetchListener and SaveListener. When the screen sets up, it calls setHintText, starts a fetch with new SettingsFetcher().fetch(this) and shows a progress dialog. The results come back through onFetchFailed and onFetchSucceeded. When the user submits from the menu, it logs an analytics event, calls new SettingsSaver(settings).saveSettings(this) and shows progress again. Those results come back through onSaveFailed and onSaveSucceeded. The settings list starts as createDefaultSettings(), which local values can replace, and the fetch result updates it in place.

The reason for the work is that the settings networking now lives in CommunicationSettingLoader and CommunicationSettingUpdater. Results are delivered through CommunicationSettingListener and CommunicationSettingSaveListener, whose callbacks are onFailure, onSettingsLoaded, onSaveFailure and onSettingsSaved. Both new classes are started by passing the listener to attachContext. That name is unclear, since it reads like a lifecycle hook rather than a request trigger, so I should check how they use the listener before I rely on it. For example, I need to know whether attachContext starts the request right away and whether it holds a strong reference to the fragment. The updater takes the list in its constructor the same way the saver did, so the current list, unsaved toggles included, is still what gets sent.

I am keeping the change to a rename and rewire, not restructuring. The callback bodies stay exactly as they are. onFailure hides progress before the detached check, while onSaveFailure and onSettingsSaved return early when the fragment is detached and leave progress alone. That asymmetry stays as it is. The merge rule in onSettingsLoaded also stays: only types already in the local list are updated, unknown server types are dropped, and local entries missing from the response keep their current value. Keeping these bodies untouched keeps the review small and lowers the risk of changing behaviour.

The new request still starts before showProgressDialog is called. If the loader could call back synchronously, for example from a cache, hideProgressDialog would run first and the dialog would then stay up with nothing to dismiss it. The old fetcher had the same ordering, so this is not new, but I should confirm the new classes always deliver asynchronously. I also need to make sure that any other screen implementing the old listeners is migrated, or that the old classes stay around until every caller moves. The imports change to match, and ArrayList stays.

Tests should pin down several behaviours. After a successful load, only known types change in the list and the dialog is hidden. After a load failure, the dialog is hidden even when the fragment is detached. After a save failure or success while detached, nothing happens. Submitting should send the current list, including unsaved toggles.